The section search screen no longer builds because the section list adapter and its item type now use different parameter names. Section selection, the select-all checkbox, opening a section's detail, and paid-section marking must keep working against the updated names.

The view creates CourseSearchSectionAdapter with allowTaskAction, onSelectionChange and showSectionDetail. refreshSections builds each CourseSearchSectionAdapterItem with isPaidSection. These named arguments probably no longer match the adapter and item declarations, which now appear to use isSectionSelection, onSectionSelected, onSectionClicked and isPaid. Other views that call related widgets are moving to similar names: the seat widget takes isPaid, and the schedule models use isPaid and isFavorite. So the fix is to rename the arguments at these call sites and leave the lambdas' bodies alone. Adding aliases in the adapter would only keep both vocabularies around.

Behaviour has to stay the same. Selecting a section updates the matching entry in filteredSections through singleOrNull, then calls refreshSelectAllCheckbox. A click still navigates to the section detail. An item is marked paid when its id is in paidSectionIds, which defaults to empty. A test should check that a selection toggles isSelectedSection and that paid ids map to isPaid. Any other callers of these adapter parameters still need a look.